On the business circle screen, a pull-to-refresh or load-more that fails to load the forum categories never stops. This happens when there is no network connection or when the request returns an error. A toast appears, but the refresh indicator keeps spinning. The screen should end the refresh or load state in both failure cases so the user can try again.

Right now `getForumCategory()` returns early when `NetworkUtils.isConnected()` is false, after showing the "please connect net" toast. The `onError` callback of the `BeanCallback` also only calls `super.onError` and shows the server message. Neither path tells the view to stop its refresh or load animation, so the list stays stuck in a refreshing state. The success path probably already ends the refresh, but I still need to check that. The fix is to call `vu.finishRefreshAndLoad(true)` in both failure branches, using the same view method the screen already exposes, rather than adding new state handling.

In `onError` I guard against a null `vu`. The callback arrives asynchronously and could land after the view has been torn down. The offline branch runs synchronously from the presenter, so there I assume `vu` is present. A test should simulate offline mode and then an error response, and check that the refresh or load state ends after each.